In the packet dispatcher, the field that holds the ModeTwoReceiver is named `modeThreeParser`. That reads as if it were tied to the ModeThreeReceiver, which actually handles frames whose byte 2 is 5 or 6. Readers can mix the two up. The field's name should match the receiver type it holds, with no change in behaviour.

Right now DataPacketDispatcher builds a ModeTwoReceiver and stores it in `modeThreeParser`. It sends frames whose byte 2 is 3 to it. The ModeThreeReceiver sits in `modeFiveSixParser`. So the word "three" points at two different things, depending on whether you read the field name or the class name. I want to rename the field to `modeTwoParser` so it matches its type, the same way `modeOneParser` holds a ModeOneReceiver. I'm not renaming the receiver classes themselves. That would ripple much further for the same gain.

The rename touches the declaration, the constructor assignment and the `case 3` branch in the dispatch switch. The routing stays exactly as it is. The field is public, so I still need to check for outside references to `modeThreeParser` and update them. I'm doing similar name cleanups elsewhere at the same time, such as `listener1`, `index1` and the boolean `list`. Existing dispatch tests should pass unchanged, and no new test is needed.